The crop-layout code in MediaTextureView's transform setup is hard to follow because the full-frame layout array is called `dimensions2`. It sits beside `dimensions`, which holds the crop layout. Readers have to lean on a comment to tell the two apart, and it is easy to swap them when editing the rotation swaps or the scale math. I want the full-frame array to have a name that says what it holds. The view must behave exactly as it does now. This is a readability fix, so there must be no change to how cropped or rotated video is laid out.

When `videoRect` is non-empty, the code asks `ScreenUtil.computeVideoLayout` for the layout of the whole frame and stores the result in `dimensions2`. It returns early if that is null. `dimensions` already holds the layout of the crop. For 90 and 270 degree rotation, both arrays have their two entries swapped into the view's unrotated axes. The code then builds `rectF` by scaling the normalized `videoRect` by the full-frame size. It scales so the crop fills `dimensions` and maps the rect. It then post-scales by the full-frame to crop ratio and translates by the mapped origin. After `setTransform`, both arrays are swapped back so `applyRotation` sees them in layout order.

The problem is only the name. `dimensions2` says nothing about its contents, and a comment has to explain it. In a block that swaps two parallel arrays twice and divides one by the other, a reader can easily confuse which is which. Mixing them up would silently give the wrong crop or wrong scale.

I'll rename the local to `fullFrameDimensions` everywhere in this block. That covers the null check, both swap sections, the `rectF` construction, and the `scaleX`/`scaleY` numerators. I'll also update the explanatory comment so it uses the new name. I'm leaving `dimensions` as it is. Renaming it to something like "cropDimensions" would be symmetric, but it is probably used elsewhere in the method, before this block and possibly after it. That rename would touch far more code than this change needs. I also considered extracting the swap into a helper, since the same three-line swap appears four times. That would be a structural change, though, and I want this to be a pure rename. It is a local variable, so no other file should be affected. I should still check that nothing else in the method reads `dimensions2` outside the hunks I touch, or the build will break.

I don't expect any behavior change, so the main check is that the code compiles and the transform is unchanged. A useful test sets a crop rect with rotation 0, using the example in the comment: a 1920x1080 frame with the right-half crop. It also sets the same crop with rotation 90. Each time it asserts that the matrix passed to `setTransform` matches what it was before the rename. That would catch a missed reference or an accidental swap of the two arrays.